UtilsFactory still expects its dependency to be the project's own inject.DependencyProvider. The surrounding factories are moving to the standard javax.inject.Provider, so UtilsFactory should accept a standard Provider for kinds 0 and 1, keeping the DI wiring consistent. Today that breaks or needs adapters.

Right now UtilsFactory casts its untyped dependency to inject.DependencyProvider for kind 0, to build a FeedRepositoryImpl from a MatchRepository, and for kind 1, to build a ContextHolder from a Context. For any other kind it treats the dependency as an AuthModule. Sibling factories such as RepositoryFactory, ManagerFactory, ViewModelFactory and ServiceFactory are switching their fields and constructor parameters to javax.inject.Provider. Once callers hand in standard Providers, a cast to DependencyProvider here would probably fail at runtime with a ClassCastException. So I swap the import and both casts to Provider and update the class comment. I could wrap each Provider in a DependencyProvider adapter at the call sites, but that keeps the old type alive for no benefit.

The default branch stays cast to AuthModule. Whatever builds UtilsFactory with kind 0 or 1 still needs a look to confirm it passes a javax.inject.Provider. A test should pin down that kinds 0 and 1 take a Provider and build the right type, and that other kinds still expect an AuthModule.